The kind 3 branch of ActionModeWrapper copies a PDF417 barcode bounding box. Today it types the four corners as SettingsState and the matrix as signal.BitMatrix. Those types do not describe what the box holds, and they do not line up with the zxing types the box is meant to use. The copy should work with zxing's ResultPoint corners and BitMatrix.

The kind 3 branch builds a fresh Config and copies over the matrix and the four corners. The corners are held in locals typed SettingsState, and the matrix in a local typed signal.BitMatrix. Config is being redefined as the PDF417 bounding box, with zxing ResultPoint corners and a zxing BitMatrix, so the old local types will no longer match its fields. The fix is to import com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix and retype those locals.

I am keeping the local variable names (settingsState and the rest) as they are. The copy logic does not change, so renaming them would only add noise. The same fields are still copied in the same order.

Other places that used the old Config type need a look too. For example, SessionGateway.getConfig no longer returns app.config.Config. Any other users of SettingsState corners or signal.BitMatrix through Config probably need the same retyping.

A test should build a Config with a zxing BitMatrix and four ResultPoints, run kind 3, and check that the copy refers to the same matrix and corner objects.